The create-playlist dialog receives playlist-change updates through a bare callback dispatcher, unlike other fragments, which route their LiveData updates through the shared observer wrapper. Playlist changes should reach this dialog the same way, still tagged with the dialog's code 3.

Right now onInitViews observes musicViewModel.playlistsChanged with the fragment as lifecycle owner, and passes CallbackDispatcher(3, this) directly as the observer. The base binding fragment instead wraps its dispatcher in FunctionObserver when it observes uiEvent. That wrapper's constructor now takes a leading code, so the base class call becomes FunctionObserver(21, CallbackDispatcher(21, this)). The dialog is the odd one out: its updates skip whatever FunctionObserver does.

I could keep handing the dispatcher over directly, but then this path would behave differently from the others. I'll wrap it as FunctionObserver(3, CallbackDispatcher(3, this)) and import app.ui2.FunctionObserver. The outer code must equal the dispatcher's 3, or the two disagree. The owner stays the fragment itself, as in the base class, not its view lifecycle. Any remaining FunctionObserver call sites probably need a look for the new constructor. A test should check that a playlistsChanged emission still reaches the dispatcher with code 3 while the dialog is active.